The title list activity works, but parts of it are hard to read. The item click listener and the handler it hands off to use meaningless parameter names like arg0 and arg3, the adapter and image loading code are full of casts that add nothing, and both background tasks that fetch title lists call the map they receive "task", which suggests the wrong thing. I'd like a tidy-up so that names say what the values are and redundant casts are gone. Nothing the user sees should change: clicks, paging, read marking and list loading must behave exactly as now.

The click listener on customListView overrides onItemClick with parameters named arg0 and arg3. These are the parent AdapterView and the row id, and the listener passes them straight to onItemClickByTitleView, which uses the same opaque names. Anyone reading the footer check, where positions run one higher than list indexes, has to work out from the signature which argument is which. I'm renaming them to parent and id in both methods, which matches the names used in the AdapterView.OnItemClickListener documentation. The position and view parameters already have sensible names, and the final modifiers on view and position in the helper stay as they are.

In the adapter, getItemId, the read-marking loop and getView each cast this.alls.get(...) to TitleListDto. Since alls.get(i) is already followed by setIsread without a cast, alls is probably declared with TitleListDto as its element type, so those casts do nothing. Before I delete them I'll check the field declaration to confirm that. If alls turns out to be a raw list, removing the casts won't compile, and the compiler will tell me. The same applies to the (ImageView) cast on itemPortrait1 passed to imageDownloader.download. It is only redundant if itemPortrait1 is already declared as an ImageView, so I'll check that local's declaration too.

The two AsyncTask subclasses, TitleListAsyncTask and MoreTitleListAsyncTask, take a raw Map as their parameter type. They store params[0] in a local called task, cast it to Map again when calling DataService.getTitleList, and cast msg to Message in sendMessage even though Message.obtain() already returns one. I'm renaming the local to param, because it is the request parameter map and not a task, and dropping both casts. The msg.what values stay as they are: 1 for the first load and 2 for loading more. The dataHandler keeps receiving the same messages.

I'm deliberately not doing the broader cleanup the code seems to invite. The AsyncTask classes still use raw Map generics, and the two classes are nearly identical, differing only in msg.what. Adding type parameters or merging them into one class with a what argument is tempting. That would touch the call sites that execute these tasks, though, and it could change how the handler tells the two responses apart. That belongs in a separate change with its own review. The goal here is purely cosmetic: no new types and no change to control flow. I'll also leave the unchecked-warning noise from the raw Map alone for now.

No behaviour depends on parameter names, and Java casts that already match the static type change nothing at runtime. Clicks, footer paging, the id-based read marking in the adapter and image loading should therefore all behave identically. The only real risk is a cast that wasn't actually redundant, which shows up as a compile error rather than a silent runtime change. Renaming the id parameter doesn't shadow anything inside onItemClickByTitleView that I need. Still, I'll scan that method body for any local or field named id or parent that might now be shadowed.

There is no new logic to test. The useful check is a build followed by a quick manual pass or an existing UI test. It should confirm that tapping a title still opens the article, that tapping the footer still loads the next page only when no load is in flight, and that read state still updates on the tapped row. If instrumentation tests exist for this list, they should pass unchanged, and that is the real assertion here.